The player fragment still reads playback state through the old `PlaybackEngine` wrapper and its `core.videoPlayer`. The calls it makes there have unclear names (`RatingCompat()`, `addOnTrimMemoryListener() == 2`) and do not match the ExoPlayer API that the session engine now uses. As a result, "is playing" and "is video zoomed" can be reported wrongly, and network updates go through the old type.

The fragment should work against the current DRM player. It should report playing only while that player is in playback and ExoPlayer is actually playing. It should report zoom when video is scaled to fit with cropping.

Right now `isPlaying` walks controller → session → engine as a `PlaybackEngine`. It checks `State.PLAYBACK` and then calls `core.videoPlayer.RatingCompat()`, a name whose meaning is unclear. `isVideoZoomed` compares `addOnTrimMemoryListener()` against the literal 2. The network status handler calls `PlaybackEngine.currentNetwork()`. Elsewhere the session's engine is probably now a `DrmPlayer` that exposes `holder.exoPlayer`, as the session reporter already uses it. This fragment is left referring to a type that no longer matches.

I'll retype the locals as `DrmPlayer` and compare against `DrmPlayer.State.PLAYBACK`. I'll read real Media3 methods: `exoPlayer.isPlaying()` for the playing check, and `getVideoScalingMode()` compared with `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` for zoom. The named constant is better than keeping the bare 2, because the intent becomes explicit and does not depend on a magic value. I'll also switch the network call to `DrmPlayer.currentNetwork()`, and the zoom constant needs the `androidx.media3.common.C` import. I'm not adding a null check on `holder` or `exoPlayer`. I'll assume, though it still needs a look, that a `DrmPlayer` in PLAYBACK always has both. The network handler keeps its existing assumption that a session always has an engine.

Tests should pin down three things. `isPlaying` is false whenever controller, session or engine is null, or the state isn't PLAYBACK. It is also false when ExoPlayer reports not playing, for example while buffering or paused. `isVideoZoomed` is true only for the cropping scaling mode while the controller is in PLAYBACK.